The SharedPreferences key for the user's WeChat openid is typed as a bare string literal in several places. SettingActivity reads it to show the bound state and to decide whether to start authorization, and writes it after a successful bind. UserInfo also writes it on login. One mistyped copy would quietly break the bound/unbound logic. Every reader and writer of this key, and of the other user keys, should use one shared definition so they cannot drift apart.

SettingActivity uses the "user_wx_openid" literal three times. initData reads it and shows the account as bound or unbound. The tv_bind_wx click reads it and starts WeChat authorization only when it is empty. bindWxSuccess writes it along with "is_login_wx". UserInfo writes the same key on login, so the four spots depend on matching spellings. Nothing enforces that. A typo in any one makes the bound check always report empty, and no error appears. I want a single named constant in the project's Constant class. UserInfo and APIUtils are moving to Constant.USER_WX_OPENID, USER_INVITE_CODE and USER_TOKEN in the same pass, so SettingActivity should reference Constant.USER_WX_OPENID for all three uses. That needs a new import of cn.melvirio.totorodetective.constant.Constant.

The constant's value must stay exactly "user_wx_openid". Otherwise openids already saved on users' devices would read back as empty, and bound accounts would look unbound after an update. I'm leaving "is_login_wx" as a literal for now. It could move to a constant later, but I'd keep the scope to the keys already being centralized. Any other class that reads the openid key, such as logout handling, probably still needs a look so it doesn't keep a stray literal. A test should pin down one behavior: a value saved by UserInfo or bindWxSuccess is seen as bound by initData and by the bind click.